Several activities run a parameterized SELECT through execSQL. That method is documented as not meant for statements that return rows, so these lookups rely on unsupported behaviour. Each lookup should run as a proper query and release its resources cleanly.

Right now each helper block opens a writable database and calls execSQL with a SELECT plus a String[] of bind arguments. It then closes the database and helper in a finally. Android's SQLiteDatabase documentation says execSQL is not for SELECT statements, so whether this works depends on the platform. Nothing reads the rows anyway. The fitting API is rawQuery. It takes the same SQL and a String[] of selection arguments, so the call sites keep their shape.

rawQuery returns a Cursor, and leaving it open would leak it. So I chain close() on the result straight away, inside the existing try and before the finally closes the database. The cursor probably fetches rows lazily, but the statement should still be compiled, so a bad table name or bind count should still throw. A test should run each handler and check that no exception escapes and that no cursor leak is reported. Every other activity with this pattern needs the same edit.